ApiProfileStore keeps four fields named cipher, profilesKey, settingsKey and encryptedKeyPref. The class has two constructors that fill them with different things. In the preprocessing constructor, "profilesKey" holds "preprocess_para_once" and "cipher" holds "preprocess_enabled". Readers of the API-profile and preprocessing code are easily misled by this. The fields should be renamed to say both roles honestly, without changing behaviour.

ApiProfileStore has two constructors that share four fields. The (context, encryption) constructor puts the AppSecureStore in cipher and the keys "api_profiles_v1", "settings" and "api_key_encrypted" in the other three. The (context) constructor fills the same fields with "preprocess_enabled", "preprocess_para_once", "preprocess_detect_titles" and "preprocess_detect_lists". So BufferedFlow reads an Int through profilesKey and a Boolean through cipher, which looks wrong even though it works.

Splitting the class in two would be cleaner. Many call sites cast these fields directly, though, so I am only renaming them: secureStoreOrEnabledKey, profilesOrParaOnceKey, settingsOrTitlesKey and encryptedKeyOrListsKey. I am also adding a comment that explains which constructor stores what. The key strings stay the same, so nothing already stored is lost.

Every reader has to follow the rename. That covers the migration lambda here, CreateDefaultApiConfig, MappingCollector, BufferedFlow, PreprocessOptionsWriter, loadProfiles and the decrypt path. The "API 配置尚未迁移。" throw on a missing profiles value stays as it is.

A test should pin down that profiles round-trip under "api_profiles_v1". It should also check that PreprocessOptions written by the writer read back with the same values.